The report screen content calls an opaque helper, `b6.l_2.a`, for its equality checks. One check decides which navigation item is selected. The others decide when a layout node's composite key is written again. The name says nothing about what the call does, so the code is harder to read and review. It also ties the screen to a helper whose contract is unclear. These checks should use the standard Kotlin runtime equality call, matching the other report UI files being brought in line. Selection and recomposition behaviour must stay exactly as it is.

Two places in this class compare values through `b6.l_2.a`. The first is the navigation loop. It walks the back-stack destinations as `t_2` and sets `selected` to true when a destination's `k` equals `navItem.key`, then breaks out. The second is a repeated guard in each layout block: the column, the row, the button column, the label column, the export column and the button row. The guard is `composer.O || !b6.l_2.a(composer.G(), Integer.valueOf(key))`. When it holds, `y0_2.k` rewrites the composite key through the `b2.i_2.f` setter. Per the existing comment, this skips the write when a reused node already carries a matching key.

The trouble is readability and a dependency on a helper nobody can read by its name. From how it is used, `b6.l_2.a` is probably a null-tolerant object equality taking two `Object` arguments. `composer.G()` returns whatever was stored in the slot, which may be null or not an `Integer` at all. The navigation keys may also be null. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard call with exactly that contract: null equals null, and otherwise the first argument's `equals` is used. The same swap is happening in the neighbouring report files. There, `b6.l_2.f` also becomes `Intrinsics.checkNotNullParameter`, so one convention runs through the package.

I could instead write a local static helper or inline `Objects.equals`. A local helper just moves the opacity somewhere else. `Objects.equals` would behave the same, but it would break consistency with the other files, which all use `Intrinsics`. So I add a single `kotlin.jvm.internal.Intrinsics` import next to the existing imports and replace each call in place. I don't restructure any guard. The `composer.O ||` short-circuit stays first, so on insertion the slot is never read. The negation and the `Integer.valueOf` boxing of the key stay as they are.

The edge cases all come from nulls and types. If `composer.G()` gives back null or some unrelated sentinel object, `areEqual` returns false, so the key is rewritten. That is the conservative outcome the guard relies on. Boxed integers compare by value through `Integer.equals`, so reference identity of the boxes doesn't matter. In the navigation loop, a destination whose `k` is null matches only a null `navItem.key`, which I expect matches the old behaviour. I still want to confirm that `b6.l_2.a` really was plain null-safe `equals` and not identity or something stricter before I call this behaviour-preserving.

Beyond this class, every other report UI file that uses the same helpers needs the same import and replacements. It is also worth checking whether anything still references `b6.l_2.a` or `b6.l_2.f` once the sweep is done. The Kotlin standard library must be on the compile classpath. That is probably already true given the composables involved, but it needs a look.

A test should pin down both behaviours. For selection, a back stack with a destination whose `k` equals `navItem.key` should mark the item selected. Unequal keys should leave it unselected. A null key on both sides should count as a match. For the key guard, during insertion the key is always written. On reuse with an equal stored `Integer` it is skipped. With a different or null stored value it is written. Running the screen before and after with the same inputs should give identical composition.